Event bus and subscribe-annotation imports are inconsistent across fragments and dialogs. Files import EventBusManager and EventSubscribe from a mix of packages such as bus, eventbus, event and subscribe. Every file should use the one canonical event bus and the greenrobot Subscribe annotation, so that registration and delivery behave the same everywhere.

This fragment imports EventBusManager from bus and EventSubscribe from subscribe. Sibling files pull the same names from eventbus, event, base, subscriber and app.base2.subscribe, so there is no single source for registration or for the subscriber annotation. That is fragile, because a subscriber annotated with a wrapper probably won't be found unless the bus is wired to understand that wrapper. It also mixes with the org.greenrobot.eventbus.ThreadMode already imported here.

I'll point both names at app.base2.EventBus and org.greenrobot.eventbus.Subscribe. I'll use import aliases so the existing EventBusManager and @EventSubscribe usages in the body stay untouched, instead of renaming every call site. The other files that use these names need the same edit. The thing to check is that app.base2.EventBus exposes the register, unregister and post calls this fragment makes, and that the Subscribe parameters (for example threadMode) match. A test should register this fragment, post FinishPageEvent, and assert the handler runs on the expected thread.